The phone-login screen, the bind-phone screen and the forgot-password screen each carry their own copy of the "send verification code" logic: check the phone format, start the 60-second countdown on the button, call the server and toast the result. The copies have already drifted apart, for example in how the request body is built. I want all three screens to go through one shared routine, so a fix or change to SMS-code handling happens in one place, while the phone-login screen behaves exactly as it does today.

Today ViewLoginPhone has a private getIdentifyCode. It trims the text in et_phone and rejects it with "手机号格式不正确" when ViewForget.isValidPhoneNumber fails. Otherwise it starts a CountDownTimerUtils on btn_get_identifycode with 60000/1000, builds the body through WancmsUserInfo.buildIdentifyJson and posts it in an AsyncTask. On success it toasts "获取验证码成功,请查看手机!", and on failure it toasts the server message or "获取失败". ViewLoginBindPhone has a near-identical copy. ViewLoginForget builds its JSON by hand with type "5". That duplication is the problem.

I'm putting a static helper on ViewBind in the sidebar package that takes a context, the button, the phone string and the code type. Every screen can call it directly. I'm not making a base class, because these views don't share a hierarchy and a static call is the smallest change. Here the consent wrapper stays as is, and inside the Runnable I only swap the local call for the shared one with the trimmed phone and type "4". I still need to confirm that buildIdentifyJson really sent "4" for this flow, probably as the login/bind type, so the server sees the same request as before. With the local method gone, CountDownTimerUtils is no longer used here, and I'll drop that import. I'll check whether AsyncTask, TextUtils and the other imports are still needed by checkLogin before touching them.

The same switch goes into ViewLoginBindPhone, which also moves its bind to a shared ViewBind.bindPhone, and into ViewLoginForget with "5". A test should pin down that an invalid number shows the format toast and doesn't start the countdown, and that a valid one starts the countdown and sends type "4" from this screen.